When a program teaser view holder is recycled and bound to a new program, tapping "more info" before the new recording state arrives can run the click handler from the earlier bind, acting on the wrong program. Until fresh state arrives, the view should do nothing on tap.

In bind, the more-info click listener is only set inside onRecordingViewStateChanged, through the listener passed to setRecordingStateListener. Nothing clears it first. The comment already says that until the first callback, any handler from an earlier bind stays in place. With RecyclerView reuse, that old handler captures the previous programTeaser and its recording state. A tap in the window before the first callback therefore triggers onProgramTeaserAction for a program that is no longer displayed.

The fix is to call moreInfoView.setOnClickListener(null) right before the recording-state listener is registered, and to update the comment to say the view has no handler until the first callback. I could build a default handler from programTeaser.recordingViewState instead. But the design deliberately keys the handler to callback state, so clearing it stays consistent with that. Clearing a listener may leave the view clickable with no effect, which is probably fine. I still need to check whether the callback can fire synchronously inside setRecordingStateListener. If it does, the order matters, and clearing before registering keeps it correct. A test should rebind a holder and assert that a click before any state callback invokes no action, and that a click after the callback uses the new program's state.